The portfolio card's generated view binding has been replaced, and `PortfolioSummaryFragment.binding` now has a different type. The reset click listener still refers to the old binding class, so it no longer compiles. It needs to work with the new binding so that resetting the portfolio filter still shows its loading state.

Right now `PortfolioResetClick.onClick` reads `owner.binding` into a local typed as `PortfolioCardBinding`. The fragment's `binding` field now holds `PortfolioCardBinding2`, so that assignment no longer type-checks, and the import points at a class that has probably gone away with the layout change. The expand listener had the same problem in several places, including the summary header, which has also moved from `HeaderBinding` to `ButtonMoreBinding`.

The fix is narrow. I only need to retype the local and swap the import to `PortfolioCardBinding2`, and I can keep the variable name so the rest of the method reads the same. The method's comment says it shows the shimmer first and skips each step when its binding or helper is null. That order and those null checks should stay as they are. I still need to check that every field the reset path touches on the binding exists under the same name in the new class. A test should click reset and confirm the shimmer appears before the query runs. It should also confirm that a null binding causes no crash.